CameraViewModel and several other view models are still built without dependency injection, so each one needs its own manual wiring. They should be created through Hilt like the rest of the app's injected classes. Callers also need to keep compiling now that LocationStorage exposes its location, admin area and sub-admin area as properties. Without that, they would break.

Right now CameraViewModel has a plain constructor that takes Application, AppSettings, LocationStorage and the upload use cases. Because it carries no injection annotations, something else has to construct it by hand. I want Hilt to provide it. So I mark the class @HiltViewModel, put @Inject on its constructor, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters stay the same, so every one of them has to be bindable in the Hilt graph. I probably still need to check that each is bound, and that whatever factory or module used to build this view model gets removed and the screen obtains it through Hilt. The same conversion applies to DiagnosisOverviewTreatmentsViewModel, DukaanProductsFinderViewModel, HomeFeatureButtonsViewModel and DukaanProductDetailsViewModel.

LocationStorage now exposes location, adminArea and subAdminArea as properties instead of getters. That means getLocation() and the call sites in startImageUpload switch to property access. I keep the behaviour the same: a null location still falls back to LocationStorage.getLocationDummy(), which stays a function, and the upload is not blocked by a missing location. A test should confirm that the view model resolves through Hilt. It should also confirm that with no stored location the upload runs with the dummy location and the stored admin and sub-admin areas.